Reading the camera and cursor code in World is harder than it needs to be. Each use of the player's sprite offset is wrapped in an explicit cast to Sprite, and the same clutter appears elsewhere. The casts add noise without adding meaning, so the wanted outcome is plain field access with exactly the same behaviour.

In moveCursor and in the scroll-to-player branch of the update path, World builds the camera target from gameCore.position plus the current sprite's offset. Every read goes through ((Sprite) GameSaveManager.gameCore.currentSprite).offset. The same pattern shows up in GameSaveManager, Player and GameCanvas, where there are also ((TextRenderer) Assets.font) casts. These casts can probably only be dropped if currentSprite, panel and Assets.font are declared with their concrete types, or with a type that already exposes offset and size. Before relying on that, I need to check those declarations. If a field is typed as a supertype, removing the cast would not compile.

With that confirmed, I will drop the casts and read offset.x and offset.y directly in World. The arithmetic and the dx and dy values passed to scrollTo stay identical, so the camera and cursor positions should not move. The other files get the same cleanup. Nothing new needs a test. A clean compile plus an unchanged scroll position after loading a level is enough to confirm it.